ItemContactViewModel declares isShowBlackList with an opaque single-letter type, B, that nobody can read or look up. The field should use the standard Android lifecycle live-data type, like the rest of the codebase is moving to, so the contact item's blacklist flag is readable, can be observed normally, and is maintainable.

Right now isShowBlackList is declared as a d.a.b.B<Boolean>. It is seeded to false through LiveDataUtils.initValue. The name B tells a reader nothing. Elsewhere, observers such as CardResetObserver and WorksLoadingObserver are being switched from d.a.b.C with a(...) to android.arch.lifecycle.Observer with onChanged. Given that, B is probably the mutable live-data counterpart. The consistent move is to declare the field as MutableLiveData<Boolean>, keep the same initValue seeding, and swap the B import for MutableLiveData. The P base class and the C<String>/C<Int> fields stay as they are, because their meaning is less clear and they need their own look.

Anything that reads or observes isShowBlackList, including layout bindings or an adapter, has to keep compiling against the new type. LiveDataUtils.initValue also has to accept a MutableLiveData, and I still need to check that. A test should pin down that a freshly created ItemContactViewModel reports false for isShowBlackList, and that a value set afterwards reaches a registered Observer.